The parameters of ClipListDirection have misleading names. `feedState` holds a SettingsTheme. `rngTraceParams` holds a UiTheme.Theme. `vodFeedState` holds a StorytellerEmbeddedClipsState. `clipStateHolder` holds an EventBus. `wrapped` holds a page index. The KDoc above the function also refers to `vodFeedState`. Anyone reading or calling this composable has to trace each value to learn what it is, and that invites wrong arguments. Rename the parameters so each name says what the value is, and keep the KDoc in step. Behaviour must not change.

ClipListDirection takes several parameters whose names do not match their types or their use. `feedState` is a SettingsTheme and is passed on as the child's `theme`. `rngTraceParams` is a UiTheme.Theme. It goes into the remembered component inputs and a LaunchedEffect that copies it into `viewModel.uiState` when non-null. `vodFeedState` is a StorytellerEmbeddedClipsState. It overrides the ad configuration, feeds EmbeddedStateListenerEffects, and is passed on as `embeddedState`. `clipStateHolder` is an EventBus passed as `eventBus`. `wrapped` is an Int passed as `pageIndex`, defaulting to 0.

These names look unrelated to what the values are. "rng trace" has nothing to do with a theme. "vod feed" has nothing to do with embedded clips state. "wrapped" tells nothing about a page number. The fix is to give each one the name its type and its downstream use already suggest. The call site inside the body hands me those names: `theme`, `embeddedState` (I'll use `embeddedClipsState` to match the type), `eventBus` and `pageIndex`. For the SettingsTheme I'll use `settingsTheme`. That keeps it apart from the UiTheme.Theme parameter, which takes `theme`.

Renaming `rngTraceParams` to `theme` has one thing to watch. The LaunchedEffect lambda does `state.copy(theme = ...)` and compares against `state.theme`. The new parameter name must not clash with anything there. `state.theme` is a qualified property access and `theme =` is a named argument, so both still resolve correctly. The child call also uses `theme = settingsTheme`. Here the named argument `theme` refers to the callee's parameter, not to my local `theme`, so that is unambiguous too. The same holds for `eventBus = eventBus` and `pageIndex = pageIndex`.

The KDoc says "A non-null vodFeedState supplies the ad configuration". It should name `embeddedClipsState` so the comment stays accurate. The comments about the view model key and the theme effect describe behaviour that isn't changing, so they stay as they are.

I also need to check callers. Any caller that passes these arguments by name (`feedState =`, `rngTraceParams =`, `vodFeedState =`, `clipStateHolder =`, `wrapped =`) would stop compiling. I still need to search the project for uses of ClipListDirection and confirm no one uses the old names. Positional callers are unaffected because the order is unchanged. Defaults stay the same: `settingsTheme` is null and `pageIndex` is 0.

This is a pure rename, so a test should confirm nothing changed. The embedded state's adConfiguration still wins over the passed-in one and still feeds the scope key. A non-null theme still updates `uiState.theme`, and a null one leaves it alone. The page index, event bus and settings theme still reach the child composable. Compiling the module is the main guard.